The soft-key dialog's frame and title are placed using layout values whose names have nothing to do with the dialog: the frame uses the score and label positions, and the title's vertical position uses a label width. The layout is hard to read and easy to break. The dialog should take its placement from values that clearly describe the dialog, while still drawing where it does today.

Right now SoftKeyPanel.paint hands scoreY and labelY to WindowFrame.setFrame as the frame's top and bottom. It uses labelWidth as the y coordinate for both the title clip and the title image, and setTitle passes labelWidth to TextImage.create as well. These values happen to hold the right numbers, but a name like "width" used as a y position invites someone to change it for a different purpose and move the dialog without meaning to. The same kind of misleading alias is being cleaned up in the shared LayoutConstants, in AbilityBar, InfoPanel and Menu. So I'm doing this panel in the same pass.

I'll switch to dialogTop, dialogBottom and dialogTitleY, all meant to hold the same values the old names carried. The title y appears in three places: the clip, the drawImage call and setTitle. All three must use the one constant so the clip and the image stay together. I still need to check where these constants are defined in the shared layout class and whether any other code still reads scoreY, labelY or labelWidth before dropping them. Any test should confirm that the frame bounds and the title position come out the same as before.